The page-turn controller's entry point and notifier calls have names that hide what they really do. Scroll mode jumps in one step rather than turning a page. The drawing-area notification may fire only on a real change, while the completion notification always fires. The names should say this plainly, with no change in behaviour, so callers aren't misled.

Today startPageTurn starts either a one-step scroll jump or a multi-frame animation, so "turn" only fits one of its two modes. In both the cancelled branch of the frame loop and the final-step path, it calls requestRender, then notifyChanged on the drawing-area notifier and notifyCompleted on the page-manipulation notifier, then clears animation. "notifyChanged" reads as if it always fires. The drawing-area notifier probably compares against the last area it reported, while the completion notifier must fire no matter what. I'd rather rename the notifier methods to say that (notifyIfChanged and forceNotify) than add comments at every call site. I'll rename the entry point to startPageTransition so it covers scroll jumps too.

This is a pure rename. The call order and the clearing of animation stay the same. The notifier classes and every caller of the old names elsewhere have to be updated. I still need to confirm that no reflection or string lookup depends on the old names. A test should pin down that completion fires exactly once on both the cancelled path and the final-step path, and that startPageTransition still returns false while a turn is already animating.